The builder for the stop departures page is called StopListFragmentBuilder, yet it builds a StopEventsPage. Every other builder is named after the page it produces, so this name misleads anyone wiring up or looking for the stop events page. Rename it to StopEventsPageBuilder everywhere it is referenced, with no change in behaviour.

In the page manager, the stop builder is injected as a Provider<StopListFragmentBuilder> and exposed through the stopEventsPageItemBuilder property that AppComponent declares. The class takes a Provider<StopEventsPage> and extends PageItemBuilder with StopEventsPage as its page type. So the fragment-style name is out of step with what it builds and with the property that hands it out. I could keep the old name as a typealias for callers, but its fluent methods (addStopLineInfo, stopIds, selectedLine, withLimit) return the builder type. Leaving two names in use would keep the confusion going. A clean rename is the better choice.

The class moves to its new name within app.stops, and its own generic parameter and return types change with it. I then update the import, the injected provider's type and the overridden property type here, the matching declaration in AppComponent, and the signature of injectStopEventsPageItemBuilderProvider in ApplicationStateInjector. Any other call sites that name the old type still need a search. The field and property names stay as they are, so code that goes through stopEventsPageItemBuilder compiles unchanged. The main check is that the project compiles and the injection graph resolves. A test could confirm that stopEventsPageItemBuilder returns a builder that still produces a StopEventsPage.